Many of the order, recharge and purchase payment screens launch the Ping++ payment screen with a hard-coded request code of 100. They then test for that same bare 100 in onActivityResult. The number is repeated in every fragment, and nothing ties the launch to the result check. If one copy changes or collides with another request code, payment results get silently misrouted. I want the request code defined once and shared by all payment flows.

In DetailsPurchaseFragment, two places build an intent aimed at the package's wxapi.WXPayEntryActivity. Both put the charge under the Ping++ CHARGE extra and call startActivityForResult with the literal 100. onActivityResult then takes the branch for requestCode == 100 and reads pay_result: only RESULT_OK with "success" returns early, and everything else falls through to the failure dialog. The same literal pairing appears in UnpaidOrderProductDetailsFragment, UnpaidOrderPhoneDetailsFragment, RechargeFragment, OrderProductDetailsFragment, OrderPhoneDetailsFragment and UnpaidOrderServiceDetailsFragment. It is a magic number, and each sender must stay in step with its receiver by hand.

I plan to put a single constant, REQUEST_CODE_PAYMENT, in the existing PayUtil helper, since that is the natural home for payment concerns. Every fragment will import it and use it at both the launch and the check. A per-fragment constant would leave the duplication in place. The constant keeps the value 100, so behaviour is unchanged. The other request codes these fragments already use, such as the ones handled before the payment branch, probably need a look to make sure none of them equals it. The result-handling logic itself stays as it is. A test should confirm that a payment launched from each fragment returns through the payment branch: "success" shows success, and cancel or a non-OK result shows the failure dialog. Further files probably use the same literal and need the same treatment.